When the server's version response carries a version string that is not a number, the splash screen never finishes and the app hangs on it. A malformed version value should not block startup. The splash should still move on to the ad path.

Inside the background fetch, after protocol.loadDataFromNet("1"), the code parses get_version() with Double.parseDouble. Only IOException is caught, and that catch sends MSG_WHAT_NET_ERROR. A non-numeric version throws NumberFormatException, which escapes the try, so no message reaches the handler and the splash waits forever. A null inside the nested result, such as a missing banners object, probably fails the same way with a NullPointerException.

I'll add a RuntimeException catch that sends UPDATE_TEAY_TIME, the same message the success path sends, so the ad countdown still runs. Catching only NumberFormatException would leave the null cases hanging. Sending MSG_WHAT_NET_ERROR would treat bad data as a network failure, when the connection actually worked. One open point is that serverVersionCode, downloadURL and smallpic may stay unset after a failed parse, so I still need to check how the update-time handler reads them. A test should feed a non-numeric version and assert that UPDATE_TEAY_TIME is sent.